The collectors reach the SDK logger through several inconsistent entry points: Logger2.Companion.getInstance(), Log2.getInstance(), Logger.getInstance(), and imports from an unclearly named package. Logging should go through a single logger with a single way of obtaining it, so the code reads consistently and is easier to maintain.

BaseCollector.collect() logs "collecting " plus getFriendlyName() at debug level. It calls runCollection() and returns a one-element list for a non-null result, or null when there is no result. On any Throwable it logs an error naming the collector and returns null. All of this goes through logging.Logger2 by way of Logger2.Companion.getInstance(). Other collectors use Log2 with different accessors, so the same logger is obtained several ways.

I'll switch this file to import logging.Log2 and call Log2.instance() for both the debug and error messages. The message text, the exception argument and the return values stay as they are. The Java calls should be fine provided instance() is exposed as a static from Java's point of view, which I still need to confirm. Any test should pin down that collect() still returns null on an exception and on a null result, and still logs the same messages.